The refresh state values in RefreshableView are private, so MainActivity's comments and the tests refer to them as bare numbers like 33–36. Code outside the class should be able to name these states, which is clearer and keeps callers correct if values change.

Right now RefreshableView declares its four state constants, normal, not arrived, arrived and refreshing, as private, with values 0x21 through 0x24. The helper's onRefreshStateChanged still hands these ints to outside code, so MainActivity and RefreshableViewTest can only describe or compare them as the raw decimals 33, 34, 35 and 36. The test asserts a list of literal ints, and several MainActivity comments say "state 34" or "state 36". Those numbers break silently if the values are ever reassigned, and they are hard to read. The simplest fix is to make the existing constants public. That keeps their values and keeps the int contract that onRefreshStateChanged already passes. An enum or IntDef would be cleaner, but it would ripple through the helper interface and every implementer for little gain.

After that, the test can static-import the names and assert the same sequences as before: normal, not arrived, arrived, refreshing, normal, and then not arrived and normal again after the short pull and the disabled touch. This pins down that the names still map to the values the view emits. MainActivity's comments should name the states instead of the numbers. Its onRefreshStateChanged switch probably needs a look so that it uses the names as well.